The issue log collector reads the wrong fields from the call record. The service state it logs and the call label it fills are taken from fields that no longer carry those values. As a result, issue logs report the wrong service state and call reason. They should come from the record's last service state and disconnect message.

Today the collector reads record.serviceState when it builds the service state part of the log. That value is mapped to ServiceState2, with 0 to 3 following ServiceState's constants and any other value logged differently. For call details it copies record.disconnectReason into callLabel, after a getClass() null check that throws and sends no log. The record's fields have probably been reshaped alongside this work, so the values the collector should use now live in lastServiceState and disconnectMessage. I want to read those fields and leave the mapping and the builder logic alone.

The null behaviour stays the same, so a null disconnectMessage still drops the log. The comment needs the new field name. I should check that every writer of the record fills lastServiceState and disconnectMessage. A test should build a record with a known lastServiceState and disconnectMessage, then check that the proto carries the expected ServiceState2 and callLabel.